The switch-account presenter, like several other presenters, drives its request chain and its disposable container through one-letter calls (l, h, a, c, d) whose meaning is unclear. Nobody can tell at a glance which thread work runs on or what refresh() releases. The presenters should read with the usual RxJava names, with behaviour unchanged.

Right now the user-types request calls l with the io scheduler, h with the main scheduler and a with a SingleObserver. onSubscribe calls disposables.c(d), and refresh() calls disposables.d(). From the scheduler arguments and the Disposable being passed, these are probably subscribeOn, observeOn, subscribe, add and dispose. I will rename them to those. The other presenters use the same pattern, so I am renaming them the same way, so that none of them keep the opaque form. Whether anything else still calls the short names needs a look.

This is meant to change names only. The schedulers, the observer body and the order in refresh() (dispose first, then clear view and the service) stay as they are. onSubscribe still calls view.onSuccess() without a null check. I am not touching that here. A test with AppUtils schedulers set to trampoline should check three things: the result reaches the view, the subscription lands in disposables, and after refresh() a late result no longer reaches the view.